The measurement-service client is spread across several names: ServiceClient, MeasriableMessageServices and MeasurementService, with connection types RemoteService, ServiceConnection, Carrier and MeasurementServiceConnection. Tasks such as resetting data use whichever name they happen to use. The tasks should agree on one owner type and one service-call type, so the code reads and compiles consistently.

ResetDataTask currently holds a ServiceClient as its owner. It gets a RemoteService through ServiceClient.getService and marks the call with ServiceClient.onServiceCalled. The other tasks use different names for the same roles: AppLaunchTask goes through MeasriableMessageServices, and UserAttributeTask holds a Carrier. I am consolidating on MeasurementService as the client that owns the connection and logger. MeasurementServiceApi becomes the interface of remote calls, and resetData(ServicePayload) sits on that interface. ServiceClient stays, but only as the Android connection wrapper that tracks whether a connect is in progress. So ResetDataTask must switch its owner to MeasurementService and no longer use ServiceClient.

MeasurementService also offers aliases such as getConnection and onServiceUsed. I use getService and onServiceCalled here because they map one-to-one with what the task calls today. The behaviour has to stay the same. A null service logs an error and returns without calling onServiceCalled. A RemoteException is logged rather than thrown. Callers that construct ResetDataTask need updating to pass a MeasurementService. A test should check two things: a null service skips onServiceCalled and leaves lastUsed unchanged, and a RemoteException is logged while lastUsed still gets updated.